The album screen identifies photo, video and GIF media by the bare numbers 1, 2 and 3. These numbers are scattered across the album fragment, its filter dialog, the album loader and the album adapter. Nothing ties them to a shared definition, so a reader has to guess which number means which type. A typo, or a future renumbering in one place, would silently break filtering, subtitles, deletion or saved preferences. All of these places should refer to the media types by a single named definition, and behaviour should stay exactly the same.

In the album fragment, media types appear as literal integers everywhere. The filter subtitle checks current_media_filter.contains(1), contains(2) and contains(3) to add "Photo", "Video" and "GIF". Loading preferences adds 1, 2 or 3 to current_media_filter depending on PREF_ALBUM_FILTER_PHOTO, PREF_ALBUM_FILTER_VID and PREF_ALBUM_FILTER_GIF. The delete path calls deleteObject with 1 for photo paths, 2 for video paths, and -1 for folders. Saving preferences again tests contains(1), contains(2) and contains(3). The loader has a comment that spells out "1 = image, 2 = video, 3 = gif". Its switch uses case 1, 2 and 3, and it passes 1 and 2 into its query setup. The filter dialog builds its list with the odd Float.valueOf(1).intValue() form.

The problem is not a bug today but a fragile convention. The meaning of each number lives in a comment and in the reader's memory, and every consumer repeats it independently. I want one named definition so that the type codes are stated once and every use reads as what it means.

FragmentMedia already seems the natural owner, because it deals with individual media items. I'll give it MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_GIF. A Java enum is the alternative, but it doesn't fit well. The values are stored in ArrayList<Integer>, compared against an integer mediaType field in a switch, and passed into the loader's query helper as plain ints. Compile-time int constants keep all of that working and still allow them as switch case labels. That requires them to be static final ints initialised with literals. Their values must stay 1, 2 and 3, so that the loader's mediaType still matches what it already produces.

I'll leave the -1 passed to deleteObject for folders alone. It is a separate sentinel and not one of the three media types, so folding it into these constants would blur their meaning. The three-type count in the subtitle check, current_media_filter.size() < 3, also stays as it is. The replacement has to reach every site that shares the convention: the fragment, AlbumFilterDialog's getSelectedType and its checkbox restore, the adapter's filter accumulation, and the loader's switch and query arguments. A missed literal would still compile and still work today, so afterwards I'll search the album code for stray contains(1)-style calls or case 1 labels.

A test should confirm that behaviour is unchanged. Selecting photo and GIF in the filter dialog should produce the subtitle "Photo,GIF" and the matching counts in the adapter. The filter preferences should still save and restore with the same keys. Deleting a selected album should still remove its photos and videos before its folders. A simple assertion that the constants equal 1, 2 and 3 would protect against accidental renumbering, because the loader depends on those values.